Newly created tasks never show up in the task list. Saving a new task from the main screen makes it vanish from, or never appear in, its list until the user reloads. Closing a task's details by going back, or switching back to the default list, also reloads the whole selected list when the only thing that should happen is the highlighted task being deselected. Inserting should add the task in place, and going back should clear the selection without a reload. The flag and variable names in this screen should also say what they really control.

In MainActivity, `insertTask(Task)` passes the new task to `getTaskListsFragment().removeTask(task, true)`. The insert path therefore deletes the task from the pager's adapter instead of adding it, which is why new tasks do not appear. The fix is to call the fragment's insert counterpart with the same arguments, leaving the second argument `true` as it is. I still need to check that `TaskListsFragment` has an `insertTask(Task, boolean)` method whose flag means the same thing as the one on `removeTask`, and that it routes to the right list's adapter. That list is probably looked up through `getTaskAdapter(task.getTaskListId())`, the way `refreshTask` does it.

The second problem sits in two places. One is the back-stack listener, when `getBackStackEntryCount() == 0`. The other is the default-list branch that calls `popTaskDetail(false)` before `selectTaskList(defaultList, true)`. Both call `reloadSelectedList()`. In both cases the details pane has just closed, so what the list needs is to drop its highlighted item, not to refetch its data. In the default-list branch, `selectTaskList` runs straight after anyway, so the reload is wasted work. I want to call `clearListSelection()` in both places, matching the `clearSelection()` already used for the completed-tasks fragment when one entry remains. I need to confirm that `clearListSelection` exists on the fragment and only touches the selection helper. The `ignoreBackStackChange` guard stays as it is.

The boolean field `enableAnimations` is misleading. The fragment passes it to `TaskPagerAdapter`, and there it decides whether each list is wrapped in `AdListAdapter` or in a plain `DragAdapter`, besides configuring `ListSelectionHelper`. So it controls ads, not animations. I am renaming it to `showAds` in the activity, and the matching fields in the fragment and adapter get the same name. The bundle key string stays "ch.teamtasks.tasks.arguments.enableAnimations". Renaming the key would mean changing every reader in step and could break any extras already in flight, and the key is internal, so keeping it costs nothing. The value is still always set to false in `onCreate`, so behaviour does not change. In the same spirit, `savedAccount` becomes `intentAccount`, because it is read from the launching intent, not from `savedInstanceState`. The account-restore logic stays the same: the widget forces all accounts, the intent account wins only when a preference account also exists, and otherwise the preference account is used.

Edge cases to watch: inserting into a list whose page has not been created yet should be a no-op rather than a crash. In due-date sort mode the fragment may defer list updates, so the insert may appear after a short delay rather than at once. Clearing the selection when nothing is selected should be harmless.

A test should create a task through the activity and assert that it appears in its list's adapter and that the adapter's count grows by one. A second test should open a task detail, pop the back stack to zero and assert that no item is selected while the list's contents and scroll position stay the same. I would also check that the ads flag still reaches `TaskPagerAdapter` as false through the unchanged argument key.